The notifications inbox and the My account badge disagree. The badge counts this installation's notifications on the alerts API, but the inbox lists only the promotions that pushes have stored on the phone. A guest can see "2" on the badge and then find a different list. Reading or deleting a notification also never reaches the server, so the badge does not drop and deleted items come back. The inbox should show the same per-installation notifications the badge counts, newest first, each with its picture and unread mark. Opening a notification should mark it read and still lead to its film. Deleting one should remove it for good.

Today NotificationsActivity builds its rows from the local database. It pulls the Notification rows that the push service wrote through the DaoSession, and it attaches each row's pictures by matching PICTURE rows on configurationId. It wraps every result in a NotificationData built through its constructor. The old test reflects this. It fed fake RemoteMessages into GcmListenerService, and a push of type "notification" never appeared in the list. Meanwhile My account's badge already asks the alerts API for a count (Endpoints has notifications/count). So there are two sources of truth, and only one of them knows about reads and deletes.

The cause is that the inbox never talks to the alerts API. I could keep the local store and try to reconcile it with the server count, but that leaves read and delete state on the phone. It also can't explain notifications that arrived while the app was not storing them. It is simpler to make the API the only source. I'll call getNotificationsAvailable with the new notifications URL (GET on BASE_URL + "notifications"), the stored installation and GCM token, and the company id, which are the same inputs the count uses. The activity becomes its own Callback<GetNotifications>. On a response with a body and a notifications list, it hands the list to the adapter in the order the API gives it. On failure it does nothing, so the list stays empty.

For opening and deleting, a row needs an id and the film it points to. GroupByNotification therefore becomes a NotificationData subclass carrying id and tag_name, the film's corporate id as in a push. NotificationNottifica becomes the PUT body of installation_id, notification_id and status, where status is "read" or "deleted". Opening a row sends "read" and then opens HomeActivity with bundle_movie_id set from tag_name. The answer to the status change doesn't touch the screen. Deleting sends "deleted" and takes the row out of the adapter right away instead of waiting for a reply. NotificationData no longer needs its constructor, because rows now come only from Gson. The adapter and the API interface probably need matching changes, and I still need to check them.

A few edge cases matter. The installation id only exists after the push registration has saved it, so the inbox can't be opened meaningfully before that. The test must wait for it. A notification without tag_name should still be marked read, but it has no film to open. The unread mark (imgStatus) has to follow the server's read flag, so it is gone after a reload.

The test should run the real flow against the replacement server. It launches, runs the started services, and waits for "com.android.android.installation". It picks Andino, continues as a guest, and waits for the badge to show "2" before opening Notificaciones. Then it checks the inbox. "Función especial" dated today comes before "Nuevo combo" dated days ago. Only the second row shows a picture, and the first row carries the unread mark.

Next, tapping "Función especial" should start HomeActivity with film 1102, which then opens NewFilmDetailActivity. Back on My account, the badge should read "1" and the first row's mark should be gone. Deleting "Nuevo combo" through the row menu's "Eliminar" must hide it at once. Reopening the inbox must not bring it back, which shows that the delete reached the server and was not only local. The old push helper and its imports go away.